Two gaps in the home-screen behaviour need fixing and pinning down in the tests. If someone deletes a note that the signed-in user has boosted, the live feed keeps showing that boost after the original is gone. If an audio stream fails to load, the player is left in a state where the next tap on Play makes the card claim the song is playing. Deleted boosted notes should leave the live feed like any other deleted note. A failed stream should leave the player stopped. Opening the Account screen from the menu is also flaky in tests and should be reliable.

The live test currently seeds one note from bob, "Before". It then posts "While you wait", deletes it as bob, and checks that it leaves the feed while "Before" stays. Nothing covers a note that reaches alice's feed as her own boost. When bob deletes a note alice has boosted, the live loop probably only matches deletions against notes that appear directly, not against boosts that wrap them. So the boost survives. I'll seed a second note, "Boosted", from bob in prepare and have alice's client boost it there. The comment says this holds in both legs, since prepare probably runs for each server variant. The test then deletes it as bob, waits for "Boosted" to vanish, and still asserts "Before" is present.

For audio, the test already toggles play and pause on "Song two". What it lacks is a source that fails. Robolectric's ShadowMediaPlayer can be told to throw for a given DataSource. I'll register an IOException for the first URL, which needs the java.io.IOException import, then tap Play on "Song one" twice. The first tap hits the failure. If the player wrongly keeps a playing or preparing flag, the second tap either toggles it oddly or shows the now-playing label. Asserting that "♪ one.mp3" does not exist after both taps covers that. Looking up the card by "Play" on the second tap also checks that the button did not flip to Pause. The player code itself probably needs to reset its state in the error path. I still need to check where that happens.

The menu flakiness comes from clicking "Account" right after "Menu". The chip is probably not composed yet at that moment. Waiting with onAllNodesWithText until a node exists avoids a hard failure from onNodeWithText, and it is better than a fixed sleep. The same helper exists in the sign-in test and should get the same wait.

The tests should pin down three things: a deleted boosted note leaves the live feed, unrelated notes stay, and a failed stream never shows as playing on a later tap.